A number of screens cannot get their data binding. The subscription description dialog for live shows, the home page cells (banner looper, icon section, experience exchange, free-style block, footer, separator image, subject item, tweet cell) and the live show item layouts (catalogs, status, gif banner, brand, banners, article, other items, barrage cell) all come back with no binding when bound or inflated through data binding. The dialog and list cells then break or show nothing. Every one of these layouts should resolve to its binding class, both from a layout id and from a view's layout tag.

The mapper answers two questions. From a layout resource id, `getDataBinder` finds the binding class and calls its static `bind(view, bindingComponent)`. From a view tag string such as "layout/policy_display_single_0", the second method returns the layout id. Each is a switch. When nothing matches, the first returns null and the second returns 0. Today both switches stop at the postage and policy layouts, so nothing else the app inflates through data binding has an entry.

That is the cause. `SubscriptionInstructionDialogFragment` builds its dialog around `SubscriptionDescriptionDialogLayoutBinding`, whose root becomes the dialog's content view and which `bindModel(liveShow)` fills with the booking's title and description. If the mapper does not know `subscription_description_dialog_layout`, the binding lookup gets null and the dialog cannot be built. The home cells and live show item layouts probably fail the same way wherever their adapters create bindings, so I am adding all of them together rather than one at a time.

The approach follows the pattern already in the file: one case per layout in the id switch, calling that layout's binding class's `bind`, and one matching case in the tag switch that maps "layout/<name>_0" to `R.layout.<name>`. I considered a reflective lookup that builds the class name from the layout name. I am not doing that. The explicit switch is what the rest of the file uses, it keeps a missing class a compile error instead of a runtime one, and it needs no reflection on a list-scrolling path. The "_0" suffix matches the existing entries, which assume each layout has a single configuration. If any of these layouts also has a variant for another qualifier, it would need its own tag entry, and I should check the res folders for that.

The edge cases are mostly about names. `live_show_item`, `live_show_item_banner` and `live_show_item_banner2` are close together but are separate layouts with separate classes (`LiveShowItemBannerBinding` and `LiveShowItemBanner2Binding`), so each needs its own case. Java rejects duplicate case labels, so a copied line would fail the build rather than pass quietly. The tag strings must match exactly what the binding classes set as root tags. A typo there would not fail the build; it would make the tag lookup fall through to 0. Unknown ids and tags still fall through to null and 0 as before.

Other work comes with this. Only `SubscriptionDescriptionDialogLayoutBinding` is in front of me. Every other class named in the new cases (`BannerLooperFrameBinding`, `TweetCellBinding`, `LiveShowItemArticleBinding` and so on) must exist in the databinding package and expose the static `bind(View, DataBindingComponent)`, or the mapper will not compile. I still need to check that each one does. Each layout also needs to be wrapped as a data binding layout so the root carries the expected tag. Nearby, the subscription flow now sets the booking on the show and hands the whole `LiveShow` to `LiveShowViewModelSubscriber`, and the dialog re-binds its model on every show. That only matters if the binding actually resolves, which is another reason this mapper entry has to be right.

A test should inflate each of these layouts through `DataBindingUtil` and assert that the result is non-null and of the expected binding class. It should also feed each "layout/<name>_0" tag to the tag lookup and assert that it returns the matching `R.layout` id. For the dialog specifically, showing `SubscriptionInstructionDialogFragment` with a show whose booking is set should fill the title and text without a null binding. Showing it a second time with a different show should display that show's text.